The helper classes have piled up thin aliases that all forward to the same few methods. Posting work to the main thread alone goes by several names. This makes call sites inconsistent and the helper API harder to read. The duplicates should go, and every caller, including the feedback browser's network callbacks, should use one canonical method.

In FeedbackBrowserView, the OkHttp callbacks run off the main thread, so each view update (showLoading, showDetails, showLoadFailure) goes through userSession.postToMainThread with a delay of 0. That name is probably just a wrapper around postDelayed, like the runOnMainThread wrapper in AppHelper. Since the aliases are being deleted, these four call sites need to switch to userSession.postDelayed with the same runnable and the same 0 delay. Nothing else about them changes.

I am keeping the explicit 0 instead of adding a no-delay overload. Another overload would just bring back the duplication I am removing. I still need to check that postDelayed on the session object takes the same arguments and posts to the main-thread handler, so behaviour stays the same. The other callers, such as LoginPresenter and UserInfoActivity, move over in the same change. A compile of the whole project should catch any leftover use of the removed names. A test should check that the failure and success paths still run their UI updates on the main thread.